Photo shares need to say what kind of content they carry by name (VIDEO, IMAGE, UNKNOWN). They also need to attach what goes to each platform: a card, a mini program or a picture. That payload should only be made when the share is actually sent, not when the panel opens.

Today the builder has one content-type setter, which stores a typed `contentType`. It has no place for the plain kind name that the photo helpers already produce, such as "VIDEO", "IMAGE" or "UNKNOWN". It also has no way to hang per-platform payloads on a share. I'm adding a nullable `contentTypeName`, set through a `String` overload of `setContentType`, and leaving the existing field alone. Both are `@JvmField` so Java callers can read them directly. I still need to confirm that the existing setter's parameter type doesn't make the new overload ambiguous.

For payloads, I'm keeping a map of `Supplier`s keyed by "platform:type", with a null platform stored as "*". I use suppliers rather than ready objects because cover pictures and cards should only be built for the channel the user actually picks. Registering the same key again replaces the earlier provider. The sending side probably has to look for the platform's own key first and then fall back to "*", which still needs a look. A test should pin that a null platform lands under "*:CARD", that re-registering overwrites, that a supplier is not called when it is registered, and that `contentTypeName` starts out null.